Several local variable names in FlowLayout's layout-params code are misleading. The TypedArray holding a child's attributes is called "view", and converted params are called "family_params". The names say nothing about what the objects hold, which makes the code harder to read and review. The names should say what each object is. Behaviour must not change.

In the generateLayoutParams overload that takes an AttributeSet, the TypedArray comes from obtainStyledAttributes on the child's attributes with FlowLayoutAttrs.layoutParamsAttrs, yet it is named "view". A reader could easily take it for a View. I'll rename it childAttrs. That covers its reads of index 1 as the newLine boolean and index 0 as the weight int, and the recycle call in the finally block. In the overload that converts an existing LayoutParams, the QuestionLayoutParams is named "family_params". That name is unclear and doesn't follow the camelCase used elsewhere. I'll call it params so it matches the other overload.

This is purely a rename. Both overloads still default newLine to false and weight to 0, and the AttributeSet overload still reads the same indices and recycles the TypedArray in finally. Renaming fields or the attribute array would touch other code and is out of scope. The same cleanup probably fits elsewhere, for example the speech callback in QuizActivity1 and the YouTube id in ExAtivity. There is no new behaviour to test. Existing layout tests should still pass, checking that omitted attributes give newLine false and weight 0.